Several names in the game canvas describe the wrong thing, which makes the drawing and music code hard to follow. A field called a horizontal text offset actually holds the top y of the menu. The "download" icon is loaded from "/ok". The "intro" scene for state 16 is the ending scroll. "pause" closes the music player, and the store factory builds the game info. The engine has matching mislabels, such as its intro text and its generic names list. Everything should be named for what it does, with no change in behaviour, so that later fixes to menus, music and endings are less error-prone.

The canvas works, but many of its identifiers say the opposite of what the code does. In drawMenuScreen, textOffsetX is set to 25 or 35 and used as the y of the first item in both drawString and the cursor's drawImageFrame, so it is the menu's top y, not an x offset. downloadIcon is loaded from "/ok" and drawn only in state 28. introLineGap is used only by drawAdScreen to space promoLines. createStore builds a GameInfo. pause() closes the MIDI player, and the comment in the update method already says it "nulls the player", so it does not pause anything.

The scene and text names are worse. drawIntroScene is what the engine calls for state 16, and the ending test waits for state 16 as "ending text". When the scroll finishes, it loads menu 5 and calls engine.finishIntro. The engine's introText is read there, in drawIntroText for state 32, and in a centred status line, so it is a general story text rather than an intro. The purchase text for item 4 puts engine.names[player.typeIndex] in front of a line, and that list holds the mini-game names. I have not read the bodies of pauseSound and drawLoreText. pauseSound runs right after stopMusicOutsidePlay, which suggests it is the counterpart that starts music during play. drawLoreText serves state 34, which looks like a notice about something already owned. If the bodies bear that out, I name them startMusicInPlay and drawOwnedNotice.

I considered leaving the names alone and adding comments. But comments next to a field called textOffsetX still invite the next reader to treat it as an x coordinate. The misleading names are public fields and methods used across files, so the confusion spreads. Renaming is mechanical and keeps every value, string and branch as it is, so I prefer it. I leave drawIntroText as it is, because it does scroll intro-style text. I also rename the anonymous parameters in drawTitleFrame and updateListEnd to images and lines, since that costs nothing.

Because these are public members, the rename has to cover every caller. The engine declares and uses introText (rename to storyText), names (rename to minigameNames) and finishIntro (rename to loadEndCredits). It also calls drawIntroScene and drawLoreText from its draw switch. GameMIDlet.stopMusic calls canvas.pause(). The ending test asserts on e.introText. Comments that mention the old names need updating too: the one in drawIntroText about using the intro text's length, and the bottom-button comment about the download icon. Otherwise they point at identifiers that no longer exist. In the same pass I plan to clean up related mislabels in GameData, such as the cached stat fields that really hold mini-game points, wins and plays, and the engine's busy flag, which marks automatic mini-game play.

The edge cases are the ones any rename hits. A missed reference fails to compile, which is easy to catch. A name reused across classes could be caught by a blind search-and-replace, so I rename through the declarations rather than by text. The string literals, including "/ok" and the Chinese menu and score labels, must stay byte-for-byte the same. The numeric constants must too: 15 and 16 for the footer and line gap, 12 frames before the scroll, 2 px per frame, 25/35 and 25/40 for menu spacing.

No test needs new logic. The existing ending test, with its field reference updated, should still reach state 16, see the dialog, find storyText non-null, and observe counters[42] equal to 4. That run is the main check that the ending path still works end to end. Beyond that, a clean build plus a quick pass through the menu, ad screen and music toggle should confirm that nothing moved.